MicroScopeCameraActivity carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is an unused DisplayMetrics local with its import. Callback parameters have unhelpful names such as arg1 and myAutoFocusCallback2, the second of which echoes the name of a field. The ad-consent flags are held in boxed Boolean locals when plain booleans come back. This cleanup is wanted as part of a wider tidy of the camera activities. The code should read cleanly and warn less, with no change to what the app does.

In MicroScopeCameraActivity, the setup path builds a DisplayMetrics object that nothing ever reads. The screen-size work clearly happens elsewhere, so the local and its import are dead weight. The auto-focus callback's onAutoFocus takes a Camera parameter named arg1. setCameraFocus takes myAutoFocusCallback2, a name that looks like a copy of the field myAutoFocusCallback and invites confusion about which one is used. In AdMobConsent, the results of FastSave's getBoolean calls go into Boolean wrappers. Java then unboxes them straight away for the if tests. That is harmless but pointless, and the linter flags it.

My plan is a behaviour-neutral cleanup. I drop the unused local and its import. I rename the parameters to camera and autoFocusCallback, and switch the two consent locals to primitive boolean. I am keeping IsEeaUser and IsConsentSet as they are, even though the capitalisation is unusual. The sibling activities use the same names, and renaming them everywhere is a separate decision. Since getBoolean already returns a value with a default of false, the primitive type cannot meet a null. The boxed version could not have held one either, so the logic stays the same. The only risk is that a parameter rename misses a use. setCameraFocus passes its argument to mCamera.autoFocus, so I have to update that call in step. onAutoFocus never reads its Camera argument, so renaming it is trivial.

The same tidy applies to the other camera and folder activities. That includes the matching Boolean-to-boolean change in MagnifyingCameraActivity and the renaming of arg0 click parameters to v. No new logic enters, so a test only needs to confirm that nothing changed. The consent flow should still run for EEA users without recorded consent. Auto focus should still fire only in AUTO or MACRO focus modes. The project should compile without the unused-import warning.